On the "journey" watermark, the altitude test only checks that the altitude value text gets wider once a GPS fix arrives. It never checks that the altitude mark climbs the ruler. The mark could stay at its no-fix position and the test would still pass, so that regression would go unnoticed. The test should prove the mark moves up when a real altitude comes in.

The test switches the pager to the second page. It records the width of "gps.altitudeValue", feeds a fix at 1520 metres, waits for the altitude timer to publish "1520.0", and asserts the value grew wider. Nothing looks at where "altitudeMark" sits. I want one more assertion: the mark's vertical position after the fix is smaller, meaning higher, than before it. I'll read the mark's RelativeLayout.LayoutParams topMargin instead of getTop(). The mark is probably positioned by margin inside a RelativeLayout, and the margin changes as soon as params are set, while getTop() only updates after layout. I assume the parent is a RelativeLayout, and the cast will fail loudly if it isn't.

I'll add a small helper next to shownWidth that asserts the element is shown and then returns the topMargin of WatermarkScreen.element(page(sid), keyname). It needs the RelativeLayout import. I take the baseline right after settle and before the fix, then compare again after the second settle. The test pins only the direction of movement, not an exact pixel value, so it holds across screen densities.